Visibility helpers for views are spread over several near-duplicate utility classes (ViewUtil, ViewUtil2 and ViewUtils), and different views call different ones for the same job. The enterprise administration send-message header view still uses ViewUtil. This makes it unclear which helper is canonical, and it risks small behaviour differences between copies. The header view should use the shared ViewUtils helper like the message list views. Its behaviour must stay the same: icon visibility, edit versus read-only mode, the operation area, and text measurement.

The header view depends on the older ViewUtil class in several places. setEditable shows one content view and hides the other. measureTextWidth, the width calculation and setFocus all use isVisible on editContentView to decide which content view counts as current. resetOperationView and the setOperationView variants hide or show operationArea. onTextChanged shows operationTextView only while the edit text is empty. setContent uses the boolean that setVisible returns to decide whether to load the icon. No logic here needs to change. The problem is only that the helper is one of several overlapping copies.

I'm making ViewUtils the single home for these helpers. The message list views are moving to it at the same time, from both ViewUtil and ViewUtil2. I'm not keeping ViewUtil alive as a thin forwarder. That would still leave two names for the same thing, and later code could keep picking the wrong one. Switching the import and the call sites in this class to ViewUtils is mechanical. The method names it uses are setVisible, isVisible, show and hide.

The part that needs care is setContent, because it branches on the return value of setVisible. In ViewUtils, setVisible(View, boolean) returns the requested visibility: true leads to VISIBLE, false leads to GONE. It returns false for a null view. That matches how the header uses it. The icon only loads when a url is present or resID is positive, and a url still takes precedence over the resource id. I still need to confirm that the old ViewUtil.setVisible also used GONE rather than INVISIBLE for hidden views. If it used INVISIBLE, the header's layout would shift: a hidden icon or content view would stop reserving space. The width calculation would also change, since it reads the measured width of whichever view isVisible reports. I also need to check that ViewUtils provides isVisible, show and hide with the same meaning the header relies on. isVisible should mean "visibility is VISIBLE" and not "is shown on screen." If it checked whether the view is actually shown on screen, measureTextWidth could return a different paint choice before the view is attached.

There are some edge cases to watch. setEditable calls setVisible on both content views, so exactly one of them stays visible. ViewUtils only calls setVisibility when the value actually changes, which shouldn't affect behaviour. onTextChanged is driven by the text watcher that setOperationView(int, boolean) registers when watchContent is true. Here operationTextView becomes visible only when the text is empty, and that should not change.

Beyond this file, I need to search for every other caller of ViewUtil and ViewUtil2 and move them over too. Only after that can the old classes be removed without breaking the build. Some callers may use methods that ViewUtils names differently, and those need a look one by one rather than a blind rename.

A test should pin down the header's visible behaviour. setContent with a non-empty url should show the icon and load it from the url. With an empty url and a positive resID, it should use the resource. With neither, the icon should be hidden and untouched. setEditable(true) and setEditable(false) should leave exactly one content view VISIBLE and the other GONE. measureTextWidth should use the paint of the visible content view. resetOperationView should leave operationArea hidden with empty text.